The nested list item classes in ConfigSelectBean carry odd suffixed names such as QSScaleBean.ListBeanXXXXX and QSJobtagBean.ListBeanXXXXXX, which are hard to read and easy to confuse. Each should become plain ListBean inside its own outer class, and every user of them should follow.

MyScaleBelowAdapter is typed on ConfigSelectBean.QSScaleBean.ListBeanXXXXX. Its holder's setContent takes one of those items and sets tv_title from getC_name, ignoring the position. The adapter uses only the item's type and its c_name. Once the nested class in ConfigSelectBean becomes QSScaleBean.ListBean, the adapter's generic parameter and the setContent signature have to follow or it won't compile. Nesting already keeps QSScaleBean.ListBean apart from QSFinancingBean.ListBean and QSCompanyTypeBean.ListBean, which already use the plain name, so the suffix adds nothing. I'm renaming instead of adding an alias or a subclass. That keeps one type per list and avoids casts.

The same rename reaches MyScaleSelectAdapter, ScaleBelowPop with its listener interface, CompanySelectorPop, ComScaleTypePop's listener and CompanyInfoActivity. The job tag type changes to QSJobtagBean.ListBean too. Any other user of the old names still needs a look, and a full project build is the real check. Behaviour shouldn't change. A quick test can confirm that clicking a scale row still hands the same item, with its c_name and c_id, to the listener.